The project routes its null checks and argument checks through a local helper class, `intrinsics.KotlinIntrinsics`. It also declares coroutine exception handlers through a local `coroutine.ExceptionHandler` type. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The helper also has several overlapping names for the same check, such as checkParam and checkNotNullParameter. The codebase should use the standard Kotlin runtime checks and the real coroutine exception handler type directly. That gives one consistent set of null-check semantics and messages, and it removes a parallel helper layer that has to be kept in step by hand.

Today DrawableUtil calls KotlinIntrinsics for its checks. checkArgument builds an IllegalArgumentException from `KotlinIntrinsics.stringPlus(s)`, runs sanitizeStackTrace on it, and throws it. getFileName calls checkNotNull, and loadDrawable calls checkNotNullExpressionValue. loadExceptionHandlers wraps an AndroidExceptionPreHandler in an array typed as the local ExceptionHandler. Callers in other classes do the same thing under several names: checkParam, checkExpressionValue, checkNotNullParameter and checkNotNull. The local helper and the local handler type are the root problem, because they sit between us and the library behaviour.

My plan is to swap in `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineExceptionHandler`. I won't tidy up the local helper, because keeping it means keeping a second implementation we would have to maintain. For checkArgument I'll call `Intrinsics.throwIllegalArgument(s)` instead of building and sanitizing the exception by hand. That probably keeps the intent, an IllegalArgumentException carrying s with a trimmed trace, while leaving the details to the library. The exact message text may differ slightly. The aliases collapse cleanly: checkParam becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. Argument order and labels such as "getSIZE(...)" stay as they are.

The typed array in loadExceptionHandlers has to hold AndroidExceptionPreHandler as a CoroutineExceptionHandler. I still need to check that the class actually implements that interface, or the array won't compile. Every other caller of KotlinIntrinsics and the local ExceptionHandler needs the same swap before the old classes can go.

Tests should pin down four things:
- checkArgument throws IllegalArgumentException only when b is 0, and the message includes s.
- getFileName still returns the inner file's NAME, and fails on a null entry.
- loadDrawable fails on a null drawable.
- loadExceptionHandlers yields exactly one AndroidExceptionPreHandler.